In the invoice report, filtering by promotion (article code) currently restricts the rows themselves. An invoice that has a room sale and a matching article therefore shows up without its room number. Promotions should only choose which invoices appear. Each chosen invoice should still list the rooms from all of its sales.

The query joins facture to client, then LEFT JOINs vente, article, location_chambre, reservation and chambre. When promotions are given, it appends "AND article_code IN (?,...)" and groups by facture_p_id. That condition is applied to each joined row, so the room-rental vente rows drop out whenever they are not themselves the promoted article. The chambre columns are lost for exactly the invoices we want. Moving the condition into an ON clause would not help, because it would still decide which rows survive rather than which invoices.

So the plan is to remove the article join from the main query and turn the filter into "facture_p_id IN (SELECT facture_fk_id FROM vente INNER JOIN article ... WHERE article_code IN (...))". That needs an extra closing parenthesis. With no promotions, nothing is appended, as before. The test should cover an invoice with a room sale plus a DIVERS article: it must list room 102, while the DIVERS-only invoice still shows an empty room.